The file-transfer progress listener type has an opaque name, EventListener10, which says nothing about its purpose. It appears across the public SDK surface: the sync manager's device XML request, the file sender methods, and transfer items. Give it a descriptive name so callers and maintainers can tell what it does.

Today `SyncManager.requestDeviceXml` takes a nullable `EventListener10` for progress and details callbacks during the transfer. Its synthetic `requestDeviceXml$default` helper carries the same type through as `transferConfig`. The name is unclear and gives no hint that this is the listener receiving `onDetails(FileTransfer)` and progress during a file transfer. Other names in the SDK already say "file transfer", for example `NestedFileTransferListener` and `FileTransferProgress`, so I rename the listener to `FileTransferEventListener`. That reads naturally beside them. A short-lived typealias would let old callers compile, but since this is a straight rename across the codebase, I prefer one clean cut over keeping both names alive.

The rename is purely a type change. Neither the parameter names nor the nullability change in this file, and behaviour should be identical. Everything that mentions the old name must move at the same time, or the build breaks:
- `FileSender`'s overloads and its defaults helper
- `TransferItem` and `TransferItemImpl`
- `FileEventNotifier`
- `CapabilityCallback`
- `NestedFileTransferListener`
- the pairing operations that implement the listener, and `AdHocTransferServiceImpl`'s `AdHocTransferHandler`

Tests mainly need to compile against the new type. I should check that a `requestDeviceXml` call with a listener still receives the details callback.